The API model classes, including CreditsHistoryItem, import Gson's SerializedName under an unclear alias, b_2, so every field carries an opaque annotation. Readers cannot tell at a glance how fields map to JSON keys. The models should use the plain annotation name, with no change to serialization.

Today CreditsHistoryItem imports com.google.gson.annotations.SerializedName as b_2, and each of its eight constructor properties is tagged @b_2 with its JSON key: id, earnedDate, credits, creditsPerTarget, bottlesSaved, carbonFootprintMultiplier, carbonFootprint and source. The alias does not change behaviour, because Kotlin resolves it to the same annotation. It only hides meaning, and anyone scanning the model has to look up what b_2 is. I'll drop the alias and use @SerializedName directly. I won't add a typealias or a wrapper annotation, because that would keep the indirection.

The same alias appears across the sibling models, such as Dashboard, CreateLeaderBoardBody, RequestOTPBody and ReportBody, so I'll update them together for consistency. Any remaining b_2 uses elsewhere still need a look, or compilation will fail. Key strings, defaults like 8.38 and 1, nullability and visibility all stay exactly as they are. A round-trip Gson test on CreditsHistoryItem should show the same JSON keys before and after.